The REST data stores chain their RxJava observables through the opaque operator names `a` and `c`, and `LatLngBounds` through `b()`. Nobody reading the code can tell a side effect from a transformation or what point is used. The pipelines should use RxJava's real, readable operator and accessor names, with behaviour unchanged, so they are maintainable again.

Right now `BranchOfficeRestDataStore` pipes the API observable through `.a(...)` and `.c(...)`. Looking at the arguments, `.a` receives Action1-style callbacks like `SaveBranchOfficeInCache` and `RxBranchOfficesVisitIntentionCaching`, so it behaves as `doOnNext`. `.c` receives Func1 mappers like `RxListMapper` and `RxVisitIntentionMapper`, and even `RxVisitIntentionFilter`, so it is `map`. The same pattern holds in the deal, agreement and category stores, where `currentBounds.b()` is clearly `getCenter()`. I'm renaming to the standard operators rather than wrapping them in helpers. The helpers would keep the indirection that makes this hard to read.

Order matters and must stay intact. In the first branch-office method the cache still sees the raw REST list before mapping. In the second, caching runs after mapping and filtering. `RxVisitIntentionFilter` stays a `map`, not `filter`, because it transforms the whole list. Other files using these names probably need the same treatment. A test should confirm that the cache receives the pre-mapping list, and that callers receive the mapped models.